The payment-methods URL provider cannot build against the current billing information class and account model. It should again build the payment URL from the user's first private account and the label from the first corporate account, failing clearly when either account is missing.

`PaymentMethodsUrlProvider` reads `userBillingInformation.accountState.accounts.value` and filters with `it.isPrivate` and `it.isCorporate`. `UserBillingInformation` has no `accountState`, though. It only holds a private `accountStore` and offers `billingInformationFor(id)`. Also, `Account` probably declares the private and corporate checks as functions, not properties, so both lambdas need calls.

`billingInformationFor` looks up by a billing account id, and the provider does not have one yet. So I will give `UserBillingInformation` an `AccountState` that wraps `accountStore.accountsFlow()` as a `StateFlow<List<Account>>`. The provider then reads the current list unchanged and calls `isPrivate()` and `isCorporate()`.

The failure behaviour stays as it is. With no private account, `requireNotNull` throws `IllegalArgumentException`. With no corporate account, the label path throws `IllegalStateException` with "No billing account available".

Tests should cover three things:
- The `{baid}` and `{from}` substitution uses the first matching account's billing id and `callingOrigin.name`.
- An account with a null `billingAccount` counts as missing.
- Each exception appears when the account it needs is absent.